The Robolectric test helper gives the camera view a 1280x720 surface. The new menu tests need the emulated screen sized so that a 320x240 preview fits, and they check resolution switching, face-size percentages and rectangle thickness. The fake surface should match that, so the drawing and scaling results are predictable.

Right now `Device.createSurface` fetches the fake surface holder from the `EyeLocView`'s shadow. It fires `surfaceCreated` on each registered callback, then `surfaceChanged` with RGBA_8888 at 1280x720. That size is arbitrary. The new menu tests run through the preview sizes 800x600, 320x240 and 640x480. For each one they assert the shown frame's width, the face-size seek bar progress and the face rectangle's line thickness. I want the surface to be a small screen that a 320x240 preview fits into, so I'm setting it to 480x320 and updating the comment to say so. The callback loop stays as it is.

The frames tests also call `createSurface`, so their expectations need a look in case any of them depend on the surface size. Probably they don't. The new tests should pin the frame width per resolution, the toast text, the progress values and the line thickness. A dialog list fix in `FramesTest` lands alongside this, but it doesn't touch the surface size.